The app-lock screen does not reliably show the background the user saved. It follows a preference value instead of the saved image file. After the background is replaced, an old cached image can keep appearing. The lock screen should always show the current saved background.

Right now the activity builds `path` as the files directory plus "/lock_bg.jpg", but never uses it. It reads the "app_bg" preference into `temp`, loads that string, and keys the cache on `new File(temp).toString()`. That key is just the path, so it never changes when the image at that location is rewritten. The Glide chain is also written with single-letter methods whose meaning is unclear, which makes it hard to tell what the call does. I'll load `path` through the readable API: `Glide.with(...).load(path).crossFade()`, then `into` the image view. The signature becomes a `StringSignature` of the file's `lastModified()`, so a rewritten file gets a new cache key. I'm keeping Glide's cache rather than turning caching off. If the file is missing, `lastModified()` is 0 and the load probably just fails with no image.

The same readable Glide calls have to replace the single-letter ones in other places too, such as the image pager and the photo and video thumbnail tasks. I'm also changing `AppIconLoadTask.execute()` to pass `new Void[0]` explicitly. A test should replace lock_bg.jpg, reopen the lock screen, and confirm the new image appears instead of the cached one.